A parameter given as a string that names one of its standard values, such as "High", fails or gives a wrong result because the bag tries to parse it as a number or boolean. Names of standard values should match without regard to case and resolve to their values. The parameter bag should also work in try-with-resources, so callers can drop its values when they are done.

When the bag converts a value, any value that is already an instance of the target class goes through unchanged. A string is parsed by class, for example Integer.decode for Integer or the Boolean branch. A parameter whose descriptor lists standard values is never matched against those names, so a name like a quality level fails in decode. I'll check getStdValues() before the class-specific parsing and compare each entry's key with equalsIgnoreCase. Entries can hold an NValue wrapper, so I unwrap it with getValue() and return a plain value. I put the check before the parsing and not after, so that a name wins even when it could also parse. A descriptor with null standard values goes straight to the old path.

Making the class AutoCloseable brings it in line with other types that now close, such as NImage. close() only clears the values map, because the descriptors belong to their owner. After close, reads fall back to the default values. Tests should cover a lower-case name resolving to its value, an NValue entry being unwrapped, a numeric string still decoding, and defaults being returned after close.